SplashActivity refers to the ad and networking libraries through short, unclear names such as com.google.android.gms.ads.h, b.a.a.q and overloaded a(...) calls. That makes the splash flow hard to read and maintain and out of step with the rest of the app's ad code. It should use the libraries' public, readable API names, and the splash behaviour should stay exactly as it is.

Today fetchAdConfig gets a request queue from b.a.a.a.n.a(this). It builds a b.a.a.a.m request with method 1, the config URL built from getPackageName(), and SplashResponseListener/SplashErrorListener, then queues it with queue.a. In onCreate the interstitial is a com.google.android.gms.ads.h. Three overloaded a(...) calls set its unit id from AppState.interstitialId, attach a SplashAdListener and, inside loadInterstitial, load an AdRequest. These map onto Volley's newRequestQueue, StringRequest and add, and onto InterstitialAd's setAdUnitId, setAdListener and loadAd. I rename in place rather than wrapping the unclear names, because the new AdLoader, BannerAdLoader and list-screen code already use InterstitialAd, AdView, Volley and StringRequest directly. SplashAdListener also moves to extending AdListener with onAdClosed and onAdLoaded, so the splash screen has to follow suit to stay consistent.

The risk is in the overloaded a(...) calls, where only the argument type tells them apart. The String must become setAdUnitId, the listener setAdListener and the AdRequest loadAd. Nothing else should move: the method value stays 1, the URL is unchanged, and the try/catch around the ad setup stays. Other callers of these names elsewhere in the project probably need the same treatment and still need a look. A test should check that the config request still goes to the same URL with the same listeners. It should also check that the interstitial gets its unit id and listener before it loads, and that closing the ad still opens MenuActivity.